HomeViewClickListener dispatches clicks to static methods with unclear names, such as `onMyRoutFabClick$lambda$1` and `$_setOnClickListener$lambda$14`. These may not exist as callable entry points on the Kotlin views, so the listener may not compile or may fail at tap time. Each case should reach a real, named handler that runs the intended view callback. Toolbar back clicks should simply run the supplied action.

Today the switch on `classId` casts `owner` and calls static helpers on HomeView, OrderDetailView, SettingDialogView.LogOutActionView and StatisticsView.Toolbar. Their names carry `$lambda$N` suffixes, so they look like things Java cannot reliably call. I am giving the views companion objects with `@JvmStatic` entry points. HomeView gets `onMyRoutFabClick` and OrderDetailView gets `onMyLocationFabClick`, and each forwards to the view's own `onclick…` callback. For case 2, the setting dialog handler becomes `showSettingsFromNo`. For the default case, the owner is already a `Function0`, so calling `invoke()` directly is simpler than routing through a toolbar helper that does nothing else. It also removes the StatisticsView import.

The sibling listeners need the same clean-up. That covers HomeViewActionClickListener, the active-order listeners and RoutedClickListener. Page.onBackClicked also needs to be `@JvmStatic` so Java can reach it. I still have to confirm that `showSettingsFromNo` exists on LogOutActionView. A test should build each `classId` with a suitable owner, perform a click, and check that the matching callback or lambda runs exactly once.